In LongSet, the local that holds the keys array length minus one is called `off`. It is used as a bit mask to wrap probe indices, but the name reads like an offset, which misleads anyone reading the hashing code. The local should have a name that says what it is, and behavior should not change.

Both the insert path and contains compute `((long[]) keys).length-1` into a local named `off`. They then apply `idx &= off` on every probe iteration. The existing comment already says this wraps the probe by masking with length − 1, for example length 16 and idx 17 giving 1, and that it relies on a power-of-two length. So the value is a mask, not an offset. I'm renaming it to `mask` in both places so the name matches the comment and the operation. Related files are getting similar clarity renames. A broader cleanup, such as pulling the mask into a field or a helper, would touch the resize logic, and that isn't needed for readability.

This is a pure rename: the expression, the hash mixing and the probe loop stay the same. No test should change behavior. Existing tests covering add and contains across a resize, plus a probe that wraps past the end of the array, should still pass unchanged.